On the product review screen, submitting a review while the network is down leaves the progress dialog spinning forever with no message. Submitting with text but no star rating is also allowed. A failed submission should close the dialog and say why, and a rating should be required before sending.

In MyPinglunActivity, the bt_jianyi click handler only checks that et_jianyi has some text before calling pinlun(). The HTTP callback's onFailure is empty. When the request fails, the round progress dialog that was shown for sending is never dismissed, and the user gets no feedback. I'll make onFailure call dissRoundProcessDialog() and toast the error msg, so every failure path closes the dialog and tells the user. I'm putting this in the callback rather than guarding before the request, because the request can fail in ways a guard can't foresee. I also add a check in the click handler. If score is still null, it shows a "请选择评分" toast and returns before sending.

Because of that check, the existing "再评" step in OrderTest must now click iv_s5 first, which probably sets the score. Otherwise it would never reach the server and get the "您已评价过该商品" toast. To cover the failure path, the test then stops the server, resets ShadowToast, and clicks submit again. It grabs the latest dialog, waits for a toast, and asserts the dialog is no longer showing.